The static factory on the nested ContentView class in PromotionListActivity carries an unclear numeric suffix, inflate6, and a comment mentions it by that name. It should have a plain, descriptive name so readers understand what it does without guessing what the "6" means.

Right now ContentView.inflate6 inflates layoutRes with LayoutInflater, calls setContentView on the activity and wraps the view anchored to android.R.id.content. onCreate calls it right after requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), and the comment there warns that the window feature must be requested before setContentView, "which inflate6 calls". The suffix tells a reader nothing, and no sibling variants sit next to it that it would need to be told apart from. So I rename the method to plain inflate and update both the call site and the comment. I am not changing what the method does.

The rename leaves behaviour untouched, including the order: the window feature request still comes before the inflate call. It is public static, so I still need to search the project for other callers of inflate6 and update any I find. No new test is needed beyond checking that the project compiles and the screen still opens with its custom title bar.